The protobuf document classes and their model conversions are full of Java-style getter and setter calls, such as getPbDirPath(), getData(), model.setTitle(...) and it.getUniqueId(). This reads poorly in Kotlin. It also fights the base class: pbDirPath and data are being turned into plain public properties, so the explicit getters go away. The bookmark document should build the same directory path and convert bookmarks to and from the proto exactly as it does today, but use Kotlin property access throughout so that it compiles against the reworked base class and models.

Today BookmarkPBDocument builds its pb directory by passing getPbDirPath() and the forced-non-null uniqueId to SyncConstant.docDirFilePath, then appending bookmark/pb with a trailing separator. Its conversion helpers copy each proto field into a VirtualBookmarkModel through setStatus, setTitle, setQuote and the other setters, and stamp the passed revisionId onto each model. In the other direction they read the model through getUniqueId, getTitle and the other getters into a BookmarkProto.Bookmark builder, and replace a null quote with an empty string.

The reason for this work is that BasePBDocument is dropping its hand-written getData() and getPbDirPath() in favour of public var properties. Its chaining setters keep their Kotlin names, but they get distinct JVM names so they do not clash with the setters the compiler generates. From Kotlin, a Kotlin property cannot be reached through a get-prefixed call, so getPbDirPath() here stops compiling and has to become pbDirPath. The model calls probably face the same pressure if the models become Kotlin properties. Even if they do not, property syntax is the idiomatic form, and it matches what the sibling documents (AppData, Toc, ExtraInfo, VirtualPage, VirtualDoc) are getting. I could keep a getPbDirPath() shim on the base class instead, but that brings back exactly the JVM signature clash the base class is avoiding. So I am rewriting the call sites.

None of the behaviour should move. uniqueId!! still throws on a null id, the separators and path segments are unchanged, the quote fallback of `?: ""` stays, and revisionId is still assigned after the other fields. Iteration order and addProto order are preserved, and an empty list still produces an empty result. If the model properties turn out to be nullable where the old getters were platform types, the builder calls might need a look for nullability, but only quote is defaulted today, and I am keeping it that way. Other callers of getData(), getPbDirPath() and the chaining setters across the project, including Java callers of those setters that must now use the JVM names, still need checking.

A test should round-trip a small bookmark list, to model list and back to proto, and assert field equality, including a null quote becoming an empty string and revisionId landing on every model. It should also pin down the directory path for a given pbDirPath and id, with its trailing separator.